The debug screen formats its bold "user:" and "area:" labels with a project-local HTML helper, `textformat.HtmlText`. We want the screen to depend on the standard AndroidX HTML parsing instead. The labels should still render the same way, and the custom helper should no longer be needed here.

Right now DebugActivity builds two TextView labels by passing strings like "<b>user:</b> " plus a userService value through `HtmlText.fromHtml(..., 0)`. That helper is in-house, and probably just wraps the platform Html call. The same pattern shows up in another DebugActivity, which uses userId rather than phoneNumber. AndroidX's `HtmlCompat.fromHtml` has the same two-argument shape and handles API-level differences itself. Because of that, the swap is a direct replacement: I change the import and the two call sites, and keep the flag at 0, which matches HtmlCompat's legacy mode.

The interpolated values, phoneNumber and avatarUrl, go into the markup without escaping, so an odd character could change the rendering. That is true both before and after this switch. Other files also change with this work. Whether any callers of `textformat.HtmlText` remain needs a check before the helper can be dropped. I also need to confirm that androidx.core is a declared dependency. A test should confirm that the labels still render bold text followed by the value.